In the launcher's Movies search, a query that is too short does nothing, and the screen doesn't say why. The user is left thinking search is broken. When the field holds a non-blank query that is not being searched, the screen should tell them to type at least three characters.

Today SearchBox gets the typed `text` and the current `search` state. When the query is too short, the view model leaves the state at app.domain.genre.EmptySearch, and the box shows only the history buttons and an empty LazyRow of cards. A blank field and a two-letter query look the same. I'll add a Text right under the input, before the history row, reading "Escribe al menos 3 caracteres". It shows only when `search` is EmptySearch and `text` is not null or blank. That keeps an empty field quiet and makes the hint go away once real results replace EmptySearch.

In the view model, loadSearchResults no longer waits on `episodes` reaching Loaded. It builds the catalogue at query time, because a catalogue restored from the cloud after start would otherwise be missed. The test then drives the screen: Up to "Buscar", type "ar" and expect the message, type "arival" and expect an "Arrival" card, press OK and expect the term in the history buttons, in the search_history prefs, and pushed.